The cache class exposes its four main operations as single-letter methods: reading service URLs, dropping a cached route, applying a server response, and loading stored routes into memory. Three of them share the name `a`, so callers like the request flow and the cache test have to guess which overload runs from the argument list. I want each operation to have a name that says what it does, with no change in behaviour, so the cache is easier to read and maintain.

Right now `GrsCache` has three `a` overloads, told apart only by their parameters. The four-argument one with a service name and `CacheStatusCallback` reads URLs from the in-memory `CACHE`. The two-argument one builds the paras key and writes through `cacheStore.b` to drop the route. The one taking a `GrsResponse` and `RequestInfo` applies a reply, and it logs and returns early when the result code is 2. A separate `b(baseInfo, context)` reads from `cacheStore.a` into memory. Because the names carry no meaning, a call like `this.c.a(...)` in `GrsRequest` only makes sense after checking the argument types. I'll rename them `getServiceUrls`, `clear`, `update` and `load`. Those names match what the javadoc already describes, and the four then no longer overload each other.

This is a pure rename. Method bodies, parameter lists and the `cacheStore.a`/`b` calls on the store stay as they are. I'm keeping the store's own names out of this because that is a different class with its own callers. The call sites need updating: `GrsRequest`'s response handling calls `update`, and `GrsCacheTest` uses all four. Other callers in the project probably exist and still need a search, since any missed one becomes a compile error. The test should keep checking the same behaviour under the new names. A stored route loads and is served as expired. A 304 with max-age=3600 serves it as fresh with an expiry about an hour ahead. Clearing empties both memory and the stored key.